The control panel misbehaves with multi-touch and across surface lifecycles. With three fingers down, lifting one can release the wrong widget. A cancelled gesture leaves the stick and buttons held. On layouts without the helicopter view, tilt input crashes. On a screen that matches the design size exactly, drawing fails because a bitmap that is still in use gets recycled. Destroying the surface can also pull bitmaps out from under a frame that is still drawing. Every finger should keep its own widget until it lifts. A cancel should let everything go without firing a button. None of these cases should crash.

In onTouchEvent, the pointer-down and pointer-up branches take the pointer id from `action >> 8` and then pass it to `findPointerIndex`. The bits above the action code hold the index of the pointer the event concerns, not its id. The two agree only while fingers lift in the reverse of the order they landed. Once an earlier finger goes up, ids and indices drift apart. Then a later lift looks up or removes the wrong entry in pointerTargets, and the finger still on the stick can lose it. The fix is to read the index and map it through `event.getPointerId(action >> 8)`. I also want to correct the comment so the next reader doesn't repeat the mistake.

ACTION_CANCEL falls through the switch untouched today, so every widget in pointerTargets stays pressed. I'll add a cancel case that calls `onTouchUp(-1, -1)` on each held widget and then clears the map. Off-screen coordinates should make a button treat the release as outside itself, so the power button doesn't toggle. The stick should simply return to centre. The move case needs a `break` now that another case follows it. The drag handler also calls `heliView.onDrag` without checking for null. On layouts that have no heli view, the tilt sensor crashes, so I'll guard that call.

For the bitmaps, `Bitmap.createScaledBitmap` can return its input when the target size already matches. The background code then recycles the very bitmap it keeps. JoystickView does the same five times over. The cheap and correct fix is to recycle the decoded bitmap only when it differs from the scaled result. Skipping recycling altogether would waste memory on every other screen size, so that isn't an option.

In surfaceDestroyed, setting `running = false` and then recycling widgets races with the render thread. It may be halfway through a frame, drawing bitmaps that are about to be recycled. I'll join `renderThread` before recycling. An interrupt during the join can be swallowed, since we're tearing down anyway. `running` is a plain field read by another thread, so it has to be volatile for the loop to see the change promptly. Otherwise the join could wait on a thread that never notices the flag.

The test should replay a three-finger gesture with explicit pointer ids. Lifting the first finger and then the throttle finger must leave the stick's command value unchanged, and only the final up should clear it. A second gesture should hold the stick and the power button and then cancel. It should check that the command returns to zero and that RuntimeCheck is not active. A separate test under a qualifier matching the design size should confirm that the scale is 1 and that drawing succeeds, which covers the case where the scaled bitmap is the decoded one.